The per-item array in GameState is named like a time store (`globalmemo`, with `getTime`/`setTime`/`getTimes`), yet every caller treats it as how many of each item or seed the player holds: using an item decrements it, pickups and purchases add to it, the pause menu lists it. The misleading name makes inventory code hard to read and review. The accessors should say plainly that they hold item counts, with no change in behaviour.

In CursorController, useItem reads the value for an index through GameState.getTime and writes it back with setTime. The mode-1 branch decrements it and clears the selection once it reaches zero or below. The pickup path adds targetCount to it. Elsewhere the same array is set to 2 per seed after a purchase, seeded from mapData or to 100 on a new game, and handed to the pause menu as item values. None of that is about time; it is an inventory count. I want a rename, not a new structure, because the array already does the right job. The field, the getter, the setter and the array getter all move to item-count names together, so nothing keeps pointing at the old names.

Serialization writes and reads the array at the same position in the per-entry loop, so save data keeps its layout and existing saves still load. Every caller needs updating: CursorController, the settings purchase code, the new-game setup in the game screen (its comments also say "time" and should say "count"), and the FarmTest assertions. The existing tests already pin the values (start inventory 5, pickup to 6, planting down to 4), so they should pass unchanged apart from the accessor name.